The generated Gson adapters do not agree on one set of helper names. Some use TokenWriter and AdapterFactory, others use FieldNameWriter, and the marker interfaces differ. ReminderResponseAdapter should move to the shared key writer, adapter lookup and marker type the other adapters are adopting, so they all compile against one consistent API.

ReminderResponseAdapter takes a TokenWriter as its key writer and implements AdapterMarker. When the model's reminders are not the model itself, it writes key 6540 through writeKey and gets a list adapter from AdapterFactory.listAdapterFor with a MealPlanOccasionGoalsListTypeToken. The sibling adapters (TimePickerClockPresenterAdapter, HeightAdapter, and the Java rule and output adapters) are moving to JsonKeyWriter.writeFieldName, TypeAdapterResolver.getAdapter and the CallbackRegistry2 marker. If this adapter keeps the old types, it ends up as the one class out of step with the others.

I want to swap only the names here. The self-reference guard, the 6540 id, the null handling and the token passed to the resolver all stay as they are, so the output does not change. TypeAdapterResolver.getAdapter is probably overloaded to take a type token as well as a Class, and I still need to check that. Whatever builds this adapter must now pass a JsonKeyWriter. A test should serialize a ReminderResponse and check that the JSON is unchanged.